Some tests now draw with native graphics and others with the legacy renderer, depending on whether each one asks for native mode. This makes pixel checks inconsistent across the suite, and scene state carries over between tests. Every test built on the shared game base should render through the real graphics pipeline and start from a clean stack, so that pixel assertions are trustworthy.

Today StartTest opts into native graphics only on demoDrawsGridAndLogsLookups, through its own GraphicsMode annotation. GraphicsTest and several ShopTest methods do the same, each separately. Every test extends GameTest, so the cleaner fix is to put NATIVE mode on GameTest once and drop the per-test annotations. In StartTest that means removing the annotation on the grid test and its now-unused import. The test body stays as it is, since it already expects native pixels.

Two side effects need care. First, with every test in native mode, scenes pushed by an earlier test's activity can remain in SceneManager. A Before hook on GameTest that pops until the stack is empty covers that. Second, anti-aliasing makes exact colour matches fragile, so ShopTest's has() should accept a small per-channel tolerance. One shop check probably needs an extra frame before it settles. The tests should pin down that the grid is still drawn at its expected positions under the shared mode.